The generated enum `HelpPhoneTopicCallNodeOptionsFailedCustomEnum` and many sibling enums build their `$ENTRIES` through a `ComposeErrors` helper. That helper is imported from several unrelated packages under two method names. Entries creation should rest on the standard Kotlin enum-entries support, so these enums compile and act consistently.

Right now the enum fills its static `$ENTRIES` field by calling `ComposeErrors.enumEntries(values())`, with the helper imported from `enumutils`. Other generated enums do the same thing in different ways. Some import `ComposeErrors` from `entries`, `compose`, `enumsupport`, `as0`, `support`, `shared` or `enumutil`, and they call either `enumEntries` or `entriesOf`. The field is already typed as `kotlin.enums.EnumEntries`, so the natural source is Kotlin's own factory, `kotlin.enums.EnumEntriesKt.enumEntries`. It accepts the `values()` array directly. I am not keeping or unifying the `ComposeErrors` shim. Any one of those package paths is probably not resolvable everywhere, and picking one would still leave a nonstandard dependency in place.

The same swap goes into every affected enum. It is one import and one initializer each. Constructors, constant lists and the `string` field stay untouched. Some files write the modifiers as `final private static`, and those stay as they are. A test should check that `$ENTRIES` (or the enum's `getEntries`, if one exists) returns every constant in declaration order, and that each enum still compiles without any `ComposeErrors` import.